The notice view model no longer builds against the current flight-data bean and drone error types, so the app cannot compile. It must build again, with the flying flag and the lowest active error code reported exactly as before.

The view model sets isFlight by calling bean.isFlying() as a function, but the bean probably exposes isFlying as a Boolean property, so the call fails. In the error-code scan, result is a Long starting at 0L, while errorCode.code is probably an Int. The comparisons still compile, but assigning the Int to the Long does not. I could change result to Int, but the scan and the "hasErrorCodeFault" log are built around a Long, and callers may depend on that. Converting the code with toLong() keeps the type and changes no value.

The view model also uses alarm sound and level data from DroneError, and calls clone() on DroneNoticeBean. So the enum needs an alarmSound that is null (no alarm queued) and a level of 0 (never the level -1 pending-only case), and clone must become public.

A test should check three things: the scan returns the smallest positive, non-ignored code as a Long; it returns 0 when no code qualifies; and isFlight mirrors the bean's flag.